The application class never lets go of the current activity when that activity is paused or stopped. The cleanup check compares the stored activity with the application object itself, so it never matches. A finished activity stays referenced, which risks leaks and stale activity use. The reference should clear when the activity that owns it pauses or stops.

Right now onActivityPaused and onActivityStopped both call clearReferences(), and that method compares getCurrentActivity() with `this`. Inside SpilApplication, `this` is the Application instance, never an Activity, so equals always returns false and setCurrentActivity(null) never runs. mCurrentActivity keeps pointing at whatever activity was last set, even after it has been paused, stopped or destroyed. Anything that calls getCurrentActivity() later can get a dead activity, and the activity is kept in memory.

The fix is to pass the lifecycle callback's activity into clearReferences and compare against that. I only clear when the stored activity is the one being paused or stopped. That way a transition where activity B has already become current before A's onStop arrives doesn't wipe B. I'll keep the null check as it is.

A test should pin down that pausing the current activity clears it. It should also check that stopping a different, non-current activity leaves the current one set.